The voltage history screen has fallen out of step with the rest of the app. Several things it depends on have been moved or renamed elsewhere: the BLE command constants, the abnormal-item model, the progress-dialog helper, the day-range string array, the connection flag on the BLE service, and the stored-battery lookup. The screen needs to compile and behave as before against these. That means the chart loads, the day selector shows its labels, history syncs when a monitor is connected, and the voltage description dialog still picks its threshold from the stored product.

Right now VoltageHistoryActivity imports BleCommand from the ble package and AbnormalItem from widget. When points arrive in onVoltPointsLoaded it calls hideLoading(). refreshDateRange reads R.array.volt_days. The sync decision checks BleService.isConnected before BleService.isHistoryReady(). The description dialog asks BatteryInfoStore for getDeviceType(BleUtils.getLastMac()). The surrounding code has been reorganised. BleCommand now lives under command and AbnormalItem under model. The base activity's dismissal helper is dismissProgressDialog(). The day labels are in the days_select array. The service exposes its state as the connected field. BatteryInfoStore identifies a stored battery by getProductName. VoltChart already calls getProductName with the last MAC to choose its 12.8 V or 12.0 V threshold, so this screen should read the same value.

The fix is to point each reference at its new home. I won't add shims or aliases in the old places. That would keep two names for the same thing, and this screen would then disagree with VoltChart about which field describes the battery. The logic stays as it is. While connected and history is ready we send SYNC_HISTORY and make no local load. Otherwise presenter.loadRange runs with the start and end millis. The dialog still falls back to the default message with 12 when the name is empty.

There are a few edge cases. days_select probably needs a look to confirm it has at least as many entries as selectedIndex can reach, in the same index order the comment on refreshDateRange relies on. Otherwise dayLabels[selectedIndex] breaks. Later in the dialog code, a comparison that matched on device-type strings may now need product names such as "Li Battery Monitor", and that needs checking. A test should cover three things. With connected false, loadRange is called. With connected and history ready, only the sync command goes out. The description dialog uses the stored product name, or the default voltage when that name is empty.